The usage-based ordering of apps in the launcher refers to its usage record, its collection helpers and the prediction entry point by names the rest of the launcher no longer uses. It also takes its time type from a desugaring package instead of the standard java.time API. As a result it no longer lines up with the shared types around it. I want it to work on the same launch records and helpers as the rest of the code. Its results must stay exactly as they are: only apps used strictly earlier count, with the same frequency ranking, most-recent-first ordering and prediction.

`filterOlderApps` serves three variants, picked by `this.variant`. All three start the same way. They take the given app's timestamp as an `Instant` and keep only the entries of `this.items` whose own timestamp is strictly before it. An entry with an equal timestamp, including the app itself, drops out. After that the variants differ. Variant 8 turns the survivors into names, counts each distinct name in first-seen order into a `LinkedHashMap`, sorts the pairs with `ItemComparator2(18)`, and returns just the names. Variant 9 reverses the survivors, maps them to names and removes duplicates. The default variant builds a `Calendar` at the app's time and hands the survivors to the predictor along with one extra field from the app.

The logic is fine. The problem is what it is written against. It casts to a usage record type whose fields are `lastUsed`, `packageName` and `extra`. It reads pairs through a `packageName` field and calls helpers under names that the neighbouring code has moved away from. It gets the app object through the predictor class, not from the application's own instance. The launch record the rest of the code passes around is `LaunchedApp`, with `timestamp`, `name` and `lastAppName`. The pair type exposes `first`. So I rename in place: the casts in `invoke` for cases 8 to 10 and the parameter type of `filterOlderApps` follow too. `collectionSizeOrDefault` comes from `IterableUtils`, `mapCapacity` from `CollectionUtils`, the map-to-pairs conversion is `PairLists.toList`, the app is `App.instance`, and prediction is `DefaultIconPackProvider.predictApps`, fed `lastAppName`.

I also switch the import from `j$.time.Instant` to `java.time.Instant`. The code only uses `ofEpochMilli` and `isBefore`, which behave the same in both. The thing to check is the project's minimum API level, or whether library desugaring is still on. Plain `java.time` needs one or the other on older devices, so that probably wants a look before relying on it.

I considered wrapping the new record in an adapter that still exposes the old field names. That would leave two names for one concept and keep the casts fragile, since `invoke` casts the raw `Object` argument. A straight rename keeps each branch readable, though a mismatch in the raw `Object` casts still shows up only at runtime, as a `ClassCastException`.

Several behaviours must survive untouched. The strict `isBefore` comparison is one, so equal timestamps remain excluded. The overflow guard in the counting loop, which throws through `Preconditions.throwOverflow` when the count wraps negative, must stay. The map is still never sized below 16 buckets. The cast of `entry.first` to `String` assumes the pair list yields name keys, which holds because the map is keyed by names. `App.instance` has to be set before this runs. Probably it is set at application start, but that is worth confirming, since the old getter may have done more. Callers that build the records, and whatever fills `this.items`, must supply `LaunchedApp` objects now. Those need checking wherever this factory is constructed.

A test should build a few `LaunchedApp` entries with known timestamps, including one equal to the target's. It should check the following:
- Variant 8 returns names ordered by comparator 18 over their counts.
- Variant 9 returns the earlier names most-recent-first, without repeats.
- The default variant passes only the strictly earlier entries and the app's `lastAppName` to `predictApps`, with a calendar set to the app's timestamp.
- An empty history yields empty results rather than errors.